The GL effect layer tests cover picture-in-picture clips, which decode a video over the frame, but nothing checks that a video mask effect works through the engine. A mask should get decoded from its clip and blended over the incoming frame once the decoder delivers a frame, and it should be gone from the engine when it is deleted. Today a broken mask decode or blend path would go unnoticed. We want a test for the mask's full life: it is added, the input passes through at first, the output changes once frames arrive, and deleting it removes it.

The picture-in-picture test sets up its fake video inline. It registers a 16x16 "video/avc" track with ShadowMediaExtractor for a path under the temp folder, and it adds a ShadowMediaCodec decoder that copies input to output. A VideoMaskEffect also decodes a clip, so its test needs the same setup. Copying those three lines into a second test would leave two copies to keep in step. I'll move them into a private helper that takes a file name and returns the clip path. Both tests will call it with different names, "clip.mp4" and "mask.mp4", so each registers its own extractor track. I'm assuming the decoder registration can safely run more than once within a test class. That still needs a look, since today only the PIP test runs it.

For the mask test I build a VideoMaskEffect from the clip with a 0 to 10_000_000 time range. I give it the effect index "m1", add it through addVideoRenderEffect with a null second argument, and check that getAllVideoRenderEffect contains it. The decoder is asynchronous. The first onDrawEffect inside the time range only starts decoding, so it should return the input FRAME unchanged. I assert that first, because it pins down the pass-through behaviour until a frame is ready.

After that I poll. The loop sleeps 20 ms and redraws, at most 100 times, and stops as soon as the output texture differs from FRAME. Then it asserts the output is not equal to FRAME. A fixed sleep would be flaky, and a loop with no bound could hang the suite. The bounded loop allows about two seconds, which is a reasonable limit for Robolectric's codec to hand over the first frame. A different texture is the only signal the test can see that the mask was blended over the frame. Checking the pixels would need a real GL readback.

Last, deleteVideoRenderEffect("m1") should leave getAllVideoRenderEffect empty, so I assert that. This covers cleanup by index the way the PIP test covers deletePipTexture. The PIP test still asserts exactly what it did before; only its setup moves into the helper.